The player screen test checks the song title, album and play/pause button, but it never checks that the song thumbnail image is actually loaded and displayed. A broken thumbnail fetch on the now-playing screen would pass unnoticed. The test should also confirm that the thumbnail appears. The wait-for-image logic also exists in more than one test class, and it should live in a single place.

Right now the list-row test in PlayerTest pulls the R.id.logo ImageView out of a row. It then polls up to 100 times, sleeping 20 ms and idling the Host for 10 each round, until the drawable is a BitmapDrawable, and asserts that at the end. FeedsTest has an almost identical private assertThumbnailShown(View row) that works on rows. The player-screen test asserts on the songThumbnail view not at all. I want the same polling for R.id.songThumbnail, which is not a list row. So the helper should take an ImageView directly rather than a row. That makes it usable for both row logos and the player's thumbnail.

I'll put it in PlayerTest as a package-visible static assertShown(ImageView) and call it on app.findViewById(R.id.songThumbnail) right after the play-button check, before the long Host.idle(3000). That way it verifies the image arrives without relying on that later wait. FeedsTest then drops its private copy, along with its now-unused BitmapDrawable and assertTrue imports. Its two call sites pass the casted logo ImageView to PlayerTest.assertShown. The timeout bounds stay exactly as they are.